The Redux store is referred to across the codebase by an unclear type name, `wi.f_2`, and its state accessor `c()` is just as opaque. The Koin definitions for the gifts presenter, gifts manager, realm creators, profile UI and crashlytics tree are hard to read and maintain as a result. The store should be referred to by a clear type name everywhere, with behaviour left exactly as it is.

In this gifts fragment module, the scoped lambda that builds the GiftGroupsPresenter pulls GiftsManager out of the "Scope/Session" scope. It resolves the store as `f_2` by type with no qualifier, then gets the RealmCreator named "Dep/Redux/Messaging/Realm/Store". Other definitions resolve the same `f_2` and read state through `c()`, so the name is repeated widely. The fix is a consistent rename to `redux.Store`, with `getState()` as the accessor. I'm not adding an alias or wrapper, because Koin resolves by class. If a second type existed under a new name, unqualified lookups could stop finding the store.

Here only the import and the cast/class literal change, and the qualifiers and scope lookups stay the same. Everything else that references `wi.f_2` must switch together: the application's profile read, the DialogSexDefinition flag, CrashlyticsTree, GiftsManager, the visitors, banners and messaging realm creators, and the profile UI. The Store's own declaration and Koin binding also need a look, so that exactly one Store definition is reachable. A test should start the Koin graph and resolve GiftGroupsPresenter with a session scope open, so that a leftover old class reference shows up as a failure.